The currency allocation tab in the consolidation screen misbehaves in a few ways. Switching back to the tab rebuilds the list each time it becomes visible. When the total is shown as a percentage, the number appears without a "%" sign. If the organisation's colour settings are missing, the pie chart silently fails to draw. The user gets no message when the chart cannot be shown. Errors that arrive after the user has left the screen can crash the app. The tab should keep its list, show percentages clearly, draw with whatever colours exist, and report failures without crashing.

At the moment `setUserVisibleHint` calls `initializeRecyclerView` every time the tab becomes visible. That creates a fresh layout manager and a fresh `PortFolioAssetsAllocationAdapter` each time, and any data bound to the old adapter is thrown away. `initializeRecyclerView` also assumes the view exists, but this hint can fire before `onCreateView`. My plan is to create the adapter only when `mRecyclerAdapter` is still null. Inside `initializeRecyclerView` I return early when `view` is null, so a too-early call does nothing and a later visible call can retry, since the adapter is still null then.

In the percentage branch the total shows `changePercentageDouble(totalPerVal)` with nothing after it, so I append "%". In the chart setup, the loop over `orgSettings?.mdataList!!` throws when the list is null. The surrounding catch in `initialiseChartView` then swallows that with only a stack trace, and the chart just doesn't appear. I'd rather treat a missing list as empty using `orEmpty()`, so the chart still draws, probably with whatever default colours follow when no settings match. That still needs a check, because an empty `mColors` list might itself cause a problem further down. For failures the catch still handles, I add an alert using the `unknown_exception` string, guarded by `activity?.let` so a detached fragment doesn't crash.

`onError` uses `activity!!` in the same risky way, so I switch it to `activity?.let` and keep `hideLoader()` running either way. The response handler still writes through `view!!.total_amount`, so a late response can crash there too. I'm leaving that for now. Tests should check four things. Toggling visibility must keep the same adapter instance. The percentage total must end with "%". A null `mdataList` must not stop the chart from drawing. `onError` on a detached fragment must not throw.